In BaseVec, some local variable names say the wrong thing. The angle method stores the cosine in a variable called `angle`, and `distL1` accumulates its result in `distBox`. Readers can misread what these values are. The names should match their contents, with behaviour left unchanged.

In the angle computation, `dot/len` is the cosine of the angle, not the angle itself. It is stored in `angle`, compared against 1.0 and -1.0, and then passed to `Math.acos`. The comment already says the cosine is what gets clamped, so the name contradicts both the comment and the math. I'll call it `cos`. In `distL1`, the accumulator `distBox` is unclear and doesn't match the method's name. A plain `dist` is enough there, since the method name already says it is the L1 distance.

These are purely local renames. The clamping (values ≥1.0 give 0.0, values ≤-1.0 give π), the zero-length early return, and the loop from 1 to the smaller dimension all stay exactly as they are. Nothing outside these methods can see the names. Existing tests should pass unchanged. If any are missing, the useful ones would cover parallel and antiparallel vectors, where rounding triggers the clamp, and an L1 distance between vectors of different dimensions.